The app tests can only observe AsyncTask background work after it has already finished. That leaves races untested: a user typing while a sync runs, closing a screen before its sync ends, or picking an item while another's data is still loading. Tests need to be able to hold that work until they choose to let it run.

The AppTest base class currently gives subclasses helpers such as click on a ListView position, which settles the Host afterward, and nextStarted. There is nothing that lets a test stop AsyncTask background work partway. The bugs I want to pin down all happen in the window between an AsyncTask starting and its background work finishing, so tests need that window held open. I'll add a small protected static helper. It creates a Robolectric PausedExecutorService, installs it through ShadowPausedAsyncTask.overrideExecutor and returns it. A test can then act while the work is queued, and call runAll followed by Host.settle when it wants the work to complete. I'm keeping it in the base class so that SearchActivityTest, SearchSyncTest, ProductsActivityTest and CurrentOffersActivityTest can all share it.

The override stays in place from the moment it's called. Anything queued later also waits, so tests have to call runAll again after later actions such as scrolling to the end of a list. I should check that Robolectric resets the executor override between tests. If it doesn't, one test's held executor could leak into the next. The new tests should cover several things. Typed input has to still be searched while a sync is in progress. A screen destroyed before its sync finishes should leave the sync to the next start. A product picked mid-load should list only its own first page. And the list adapter's count has to match what the list reads before the next settle.